When no configuration row exists for an environment ID, loading the manager configuration passes a missing stream to the XML unmarshaller instead of simply reporting "no configuration". Both configuration lookups should return null for an absent row, so callers can handle missing configuration cleanly.

Today both load paths call getConfigurationInputStream(envID, ...), one with true and one with false. Each builds a JAXBContext for the com.ibm.nex.console.configuration.beans package and hands the stream straight to unmarshaller.unmarshal. A comment in the code already admits that a null stream, meaning no row for envID, goes directly to the unmarshaller. JAXB probably rejects a null source with an exception. That exception then falls into the surrounding try block's handling, so "no row" looks like a failure rather than an empty result.

I'll check for a null stream right after fetching it in both methods and return null before doing any JAXB setup. This also avoids building a context we don't need. It is better than catching the unmarshal error, because that error would hide real parse failures. I'll update the comment to match. Tests should check that an unknown envID returns null from both methods and that a valid row still unmarshals into ManagerConfiguration.